The settings repository's JSON import method is misspelled as `jsomImportProcess`, while the bag and roll repositories spell theirs `jsonImportProcess`. The settings name should match the others, so callers and readers aren't tripped up by a typo that looks like a different operation.

Today the settings repository interface declares `jsomImportProcess(json: String)`, and the protocol buffer implementation overrides it under the same name. It parses the JSON into a `SettingsProtocolBuffer` builder, ignores unknown fields, and maps the result. The view model's import calls it right next to `repositoryBag.jsonImportProcess` and `repositoryRoll.jsonImportProcess`, so the inconsistency sits in plain sight. The fix is a pure rename with no behaviour change. I considered adding an alias or keeping the old name deprecated, but the misspelling serves no purpose, and a clean rename across every use is simpler.

The interface, the implementation, the view model call, and the repository test all need updating together, or compilation breaks. I'll also grep the project for any other `jsom` references, such as fakes or mocks. The existing test already pins the behaviour under the old name: a round trip through `jsonExport` returns the stored `SettingsData`, truncated JSON throws `InvalidProtocolBufferException`, and `{}` yields the default `SettingsData()`.